On the position release screen, the contact email field does not bring up an email-friendly keyboard. The email input type is being applied to the WeChat/QQ field instead. The email field should offer a proper email keyboard, and the WeChat/QQ field should not get email settings meant for another field.

In the setup block, the email row gets its label "联系邮箱" and its hint through setEditOrText. The very next call, though, sets the input type on qq.edtInfoValue instead of email.edtInfoValue, which is probably a copy-paste slip. So the email EditText never gets an email input type, and the QQ field gets one meant for email. That call also passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, without a class. A variation without TYPE_CLASS_TEXT does not form a valid text input type, so Android would not treat it as an email field even on the right view.

I am pointing the call at email.edtInfoValue and combining TYPE_CLASS_TEXT with the email variation. I also need to check that setEditOrText, or code later in this method, does not reset the input type after this point. I should also check whether the qq field had been relying on this stray setting. A manual check should confirm that the email field shows an email keyboard with "@" and that the WeChat/QQ field keeps the normal text keyboard.